The generated data-binding class for this screen still reads the folder and resolution labels from public fields on the view model. The view model now exposes these as getters instead. The binding needs to read them the new way so the screen compiles and keeps showing both labels.

Right now the binding's executeBindings reads vm.folderLabel under the 0x19 dirty mask and vm.resolutionLabel under the 0x1c mask. It collects each MutableStateFlow to set the folder and resolution text. The view model has moved to accessors, getSaveToText() and getQualityText(), and probably no longer exposes those fields. So the binding has to call the getters. I keep the null-vm fallback and the dirty-flag masks as they are, because only the source of each flow changes, not when it is re-read. I also update the flag-mapping comment so 0x1 and 0x4 name the getters. vm.bitrateLabel stays a field access because its accessor isn't changing here. I could regenerate the binding from the layout, but that means making sure the layout XML references saveToText and qualityText. That still needs a check, or the next build will regenerate the old field reads. A test should confirm that changing each flow's value updates the matching text view and that a null vm does not crash.